Several binding classes pass raw numeric resource ids to getDrawableFromResource and similar lookups, including the address item's default-address radio icon on labelThree. These ids are unreadable and silently go wrong when resources are regenerated. Every such lookup should refer to its resource by name.

In AddressItemBinding, the labelThree drawable is chosen by the default-address flag. When the flag is YES it loads 2131231179, and otherwise 2131231180, both passed as literal ints to getDrawableFromResource. Hardcoded ids like these only stay correct while the generated R values stay the same. Adding or removing any drawable can shift the numbers, and then the selected and unselected radio icons would quietly point at some other image. The long local variable name already hints at which drawables are meant, the address radio's selected and unselected icons. So I'll use R.drawable.ic_radio_address_selected and R.drawable.ic_radio_address_unselected and keep the conditional exactly as it is.

The same swap is needed in the other bindings: the like, favourite, check, follow, order button and topic card drawables, plus colors, strings, dimens and one sViewsWithIds entry. Some of those files need an import of the project R class. This one probably needs a look too. A test should confirm that labelThree shows the selected icon when the flag is YES and the unselected one otherwise.